The floating-button view class is hard to read and risky to maintain because it is full of bare numbers: the window service name as a string literal, window layout type, flags and pixel format as raw integers, a gravity of 51, visibility values of 0 and 8, touch actions compared against 0, 1 and 2, and a popup gravity of 0. Nobody can tell at a glance what the window setup or touch handling does. The code should express these values by their Android framework names, with exactly the same runtime behavior as today.

Right now the constructor fetches the window manager with getSystemService("window"), builds WindowManager.LayoutParams from the raw values -2, -2, 2, 8, -3, and sets gravity to 51. The container starts with setVisibility(8), show() and hide() pass 0 and 8, the touch listener switches on event.getAction() with cases 0, 1 and 2, and the menu popup is placed with showAtLocation(container, 0, 0, 0). All of this works, but every reader has to look up what each number means, and a wrong digit would go unnoticed in review.

The need is purely readability and safety. Each literal corresponds to a framework constant, and I am matching them one by one: "window" is Context.WINDOW_SERVICE; -2 is WRAP_CONTENT for both width and height; 2 is TYPE_APPLICATION; 8 is FLAG_NOT_FOCUSABLE; -3 is PixelFormat.TRANSLUCENT; 51 is Gravity.LEFT (3) combined with Gravity.TOP (48); 8 and 0 for visibility are View.GONE and View.VISIBLE; 0, 1 and 2 in the switch are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; and the popup's 0 is Gravity.NO_GRAVITY. Because these are compile-time constants with the same values, the compiled behavior is identical.

I considered swapping LEFT for START or moving to getActionMasked() while I'm here, but either would change semantics: START depends on layout direction, and masking the action would start routing multi-touch pointer events differently. This change should be a pure rename of values, so I keep LEFT | TOP and getAction() exactly as they are. Likewise I leave TYPE_APPLICATION and the single flag untouched rather than reconsidering the window type; any behavioral rethink belongs in a separate change.

The only supporting edits are imports: PixelFormat and Gravity need to be brought in. View, MotionEvent and WindowManager are already imported, and Context is already used by the constructor. The switch cases stay valid because the MotionEvent action fields are static final ints, so they are legal case labels. Nothing outside this class has to change, since no signatures or fields move.

For verification, a test should pin down that the resulting layoutParams still have width and height WRAP_CONTENT, type TYPE_APPLICATION, flags FLAG_NOT_FOCUSABLE, format TRANSLUCENT and gravity equal to 51, and that the container is GONE after construction, VISIBLE after show() and GONE after hide(). A touch test feeding down, move and up events should still stop the half-hide runnable on down, dismiss a showing menu on move, and run the release branch on up, the same as before.